The device output single screen sets its own handler for uncaught exceptions. When that happens, any handler installed earlier stops receiving crashes, and it is not put back after the screen closes. The screen should forward uncaught exceptions to the handler it found and restore that handler when it is destroyed, so crash reporting keeps working.

DeviceOutputSingle, like ChartMainActivity, probably installs its own default uncaught exception handler while it is open. I need to check what it does with the handler that was already installed. If it drops that handler, then a crash reporter or the platform default stops seeing exceptions from then on. If it never restores the previous one on destroy, the screen's handler outlives the activity and keeps a reference to it. The fix belongs in the activity: it keeps the previous default when it installs its own, calls through to it after doing its own work, and reinstates it in onDestroy. It should do that only if its own handler is still the current one, so it does not undo a handler that something else set later. Since ChartMainActivity needs the same treatment, the assertion belongs in the shared ScreenTest helper passesOnUncaught, not in a copy per screen.

The test then sets a recording default handler and launches the screen with the same extras the real intent carries: devId, mac and name. It seeds the matching row first so that setup succeeds. It then throws a RuntimeException through whatever default handler is current at that point. The test must pin two things. First, the recorder receives exactly that one exception, forwarded once with nothing swallowed or duplicated. Second, after the controller is destroyed, the default handler is the very same recording instance.